The player-stats class is hard to read because several names describe something other than what the data is. Two booleans named after sound and vibration settings actually hold the recorded secondary and primary key presses that feed isDown and isUp. Two ints named like screen dimensions, with public setters to match, are really the arguments used to build each new Racer. The state machine and the text anchor use bare numbers. Please rename these so the names match their use, with no change in behaviour, so that replay and session code can be maintained safely.

Right now the input-capture routine writes two bits per frame with writeBits when live, and reads them back with readBits in the DEAD and REPLAY states. It stores the decoded values in soundEnabled and vibrationEnabled, which isDown and isUp then return. Nothing about audio or vibration is involved. Those fields are just the secondary and primary key state for the current frame. The names make it look as though a settings toggle could change racer input, and that is misleading when reading the replay path.

The same problem shows up in gameWidth and gameHeight. Mode 0 sets them to 3 and 6, and their only consumer is the Racer constructor in startSession, recreateSession and the reset routine, which also takes Track.coordY[0]. They have nothing to do with screen size. The actual screen width is a separate local in the paint code. I'll rename them to racerSegments and racerQuality. That is my best reading of what the Racer takes, and I should confirm the meaning against Racer's constructor parameters before settling. The public setters setScreenWidth and setScreenHeight get renamed to match, which breaks any caller. I need to search the project for both names and update each call site in the same change. Keeping deprecated aliases would be the alternative, but that keeps the misleading names alive, so a clean rename is the better choice.

The state switch uses case 0, case 1 and case 3, while nearby code already compares against PlayerStats.PLAYING, DEATH_INTRO, DEAD and REPLAY. I'll swap the literals for the named constants, and also use a name for the initial state in the field initializer and in the three places that reset state to 0. That requires a GAME_INTRO constant equal to 0, so I need to check whether one exists or add it. PLAYING has to be 1 and DEATH_INTRO has to be 3, or the switch changes meaning. All three must be static final compile-time constants to be legal case labels. I'll read their declarations rather than assume. comboState gets the same treatment with COMBO_IDLE, which is already declared as 0 just above it.

The "R" indicator drawn while DEAD passes anchor 20 to drawString. In MIDP that value is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT draws in exactly the same place. The paint method already takes a Graphics parameter, so the import is probably present, but I'll confirm it. The related screens are getting the same anchor cleanup, and the key switch is moving to Canvas constants, so this keeps the style consistent.

Edge cases are limited because no values change. The one real hazard is a wrong constant value slipping into the switch. For example, if DEATH_INTRO were not 3, the 2500 ms timer branch would be skipped. Another hazard is a setter caller left unrenamed, but the compiler will catch that. A partial rename of the booleans would mismatch the 0x1 and 0x2 mapping: 0x1 must keep feeding isDown and 0x2 must keep feeding isUp in both the DEAD and REPLAY branches.

A test should pin down three things. First, a recorded frame with secondary only, then primary only, replays with isDown and isUp set the same way, so the bit-to-accessor mapping survives. Second, after mode 0 the created Racer receives 3 and 6, and the renamed setters still change what the next session is built with. Third, the state machine still moves from the intro to PLAYING on the primary key, to DEATH_INTRO when the session dies, and onward after the 2500 ms wait.